DramaStorageDialog does not build any more. It reads ChannelController.instance.isRoomOwner as a property, but the room-state checks on ChannelController are now called as methods. The owner-or-uploader rule for deleting dramas has to keep working, and the dialog has to compile again.

DramaStorageDialog checks room ownership in two places. The delete confirmation runs when the drama's uploader uid equals the current user's uid, or when ChannelController.instance.isRoomOwner is true. In showDetailPage, a non-owner sees the delete icon only on dramas they uploaded. Both sites read isRoomOwner as a property. The other call sites (isRoomAdmin, isFMRoom, isMiniGame, isFMPKTemplate) are being moved to call syntax, so ChannelController probably exposes these as functions now. That would make the property read here fail to compile. I'm changing only the call syntax. The boolean logic, the uid comparison and the negation in showDetailPage stay exactly as they are. I'm not adding a property shim back on the controller, because every caller is being moved to the call form.

I still need to look at the remaining callers elsewhere. One I'm unsure about is the assignment in DragonEntranceCombinationView, isOtherRoomDragonShown() = true. A function call can't be assigned to, so that line will fail to compile and needs its own fix there. To pin this down, a test should check two cases. A room owner gets the delete option on a drama uploaded by someone else. A non-owner sees the delete icon only when previewDramaInfo.uid matches their own uid.